ActionDialog and ChoiceDialog each have their own copy of the logic that shows or hides the title, the title icon and each button from -1 sentinels. The copies can drift apart and need double edits. Both dialogs should share one implementation and behave exactly as they do now.

In ActionDialog, applyLayout sets the title label's and icon's visibility inline. It then calls a private applyButton for the positive and negative buttons. applyButton sets text and icon only when they are above -1, and hides the button when both are -1. ChoiceDialog's setContent repeats the same title lines word for word. Its private setButton has the same body, except that it also returns whether the button has content, which feeds hasPositive, hasNegative and hasNeutral. Both dialogs extend BaseDialog, so I'll move the shared logic there as protected static helpers.

The button helper must return the boolean, because ChoiceDialog needs it. ActionDialog can simply ignore the return value. This is cleaner than keeping two private copies that differ only in their return type. The title helper takes the views as parameters, since it is static and the dialogs own those fields. Message handling stays in each dialog, because the two differ there: ActionDialog only ever makes the message visible, and never hides it. A test should check that a -1 title or icon is hidden, that a button with only text or only an icon still shows, and that ChoiceDialog's has* flags come out the same as before.